The paid-orders callback, like other request callbacks in the app, refers to its HTTP, logging and pull-to-refresh dependencies through short, meaningless names: the error handler takes an `a.g`, logging goes through `com.b.a.d`, and the list is finished with `j()`. This makes the code hard to read and keeps it from building against the real OkHttp, Logger and pull-to-refresh APIs. It should use their proper public names and behave the same.

At present `onError` takes a parameter of type `a.g`. It reports the failure through `RequestUtils.handleError`, calls `listView.j()` if the list view exists, and then dismisses the loading dialog. The response handler logs the order count with `com.b.a.d.b(TAG).a(...)`. It clears `orders` when mode is "refresh", appends the response, notifies the adapter, calls `j()` again and dismisses the dialog. I read `a.g` as okhttp3's `Call`. `b(tag).a(msg, args)` fits Logger's `t(tag).d(msg, args)`, and `j()` is the list's `onRefreshComplete()`. The sibling callbacks I'm updating follow the same mapping. I keep the debug level for `.a`. One of them, OrderQuickDetailCallback, maps a one-argument `.b` to `.e`, but this file has no such call.

The change is a rename only. The logic stays as it is, including `mode.equals("refresh")`, which still throws when mode is null. I'll leave that alone here, since the aim is the same behaviour. The override signature has to match what `OrderPaidCallback` declares, so that base class and the remaining callbacks probably need the same rename. The build should then fail anywhere the old names still appear. A test should check that the list's refresh completes and the dialog is dismissed on both success and error. It should also check that "refresh" replaces the orders while any other mode appends to them.